The play-history and favorite rows each carry their own copy of the same logic. That logic keeps the row's broadcast receiver registered only while the row is attached to the window, and refreshes the row when it comes back. The two copies can drift apart. I want this behaviour defined once and shared by every horizontal-load row, with no change in what users see.

Today ViewHolderPlayHistory adds an OnAttachStateChangeListener to itemView. On detach, that listener unregisters recordChangedReceiver from LocalBroadcastManager and sets a detached flag. On the next attach, it re-registers with intentFilter and calls onReceive with a null intent, so the row reloads anything it missed. ViewHolderFavorite does exactly the same with favoriteReceiver and filter. The first attach does nothing, because the flag starts false, so each holder probably registers once itself before this point. That is worth checking.

I am moving the listener into the shared base class ViewHolderHorizontalLoad as a final helper that takes a receiver and a filter. A base-class method fits because both holders already extend it and own itemView. Making it final keeps subclasses from changing the lifecycle contract. Each holder's call then collapses to one line. The base class now needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The View and LocalBroadcastManager imports in the subclasses may become unused.

A test should pin down three things: no re-registration on the first attach, exactly one refresh per detach/attach cycle, and the receiver unregistered while detached.